Several draw calls in MenuScreen's splash, background, loading-bar and arrow rendering pass raw integer anchor values such as 3, 17, 20, 24 and 33. A reader has to decode the bit arithmetic in their head to see whether an image is centred, bottom-aligned or top-left anchored, and mistakes here are easy to make and hard to spot. The anchors should be written with the standard MIDP Graphics anchor names, so the intended placement can be read straight from the call. Rendering must stay pixel-for-pixel the same.

Right now MenuScreen passes bare integers as the anchor argument to painter.drawImage, painter.drawImageRegion and DrawUtil.drawRegion. These are the usual MIDP anchor bitmasks. In the background routine, tiles[1] is centred with 3, tiles[2] sits at the bottom centre with 33, and the title tiles[0] is top-centred at y = 10 with 17. The progress bar's column stretch uses 20. The left and right arrows use 24 and 20. The splash cases use 3 for splashBackgroundAlt, 20 for splashMain, splashRight and splashDown, and 33 for the logo near the bottom. The code works, but nobody can check it by reading it.

The fix is simply readability. Each number decodes exactly into named constants from javax.microedition.lcdui.Graphics: HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16, so 17 is HCENTER | TOP. BOTTOM is 32, so 33 is HCENTER | BOTTOM. LEFT is 4, so 20 is TOP | LEFT. RIGHT is 8, so 24 is TOP | RIGHT.

Writing the OR of named constants keeps the compiled value the same, because these are compile-time constants and the expressions fold to the same ints. I am not touching the coordinates or anything else in the calls, so behaviour cannot change.

I could add local static finals in MenuScreen instead, something like an ANCHOR_CENTER. But that adds another vocabulary on top of the platform one, which anyone who knows MIDP already reads. Importing Graphics and using its fields directly is the least surprising choice. The file already reaches the underlying Graphics through painter.graphics, so the class should be available on the classpath. The only new declaration needed is the import at the top. I'll still check that no other class named Graphics in the project's default package would shadow or clash with it.

One thing needs care in the arrow code. The left arrow is drawn at x - 1 with TOP | RIGHT, so its right edge lines up with the point, and the right arrow is drawn at x + 1 with TOP | LEFT. Spelling this out makes the mirrored layout obvious, so it's worth getting the order right. For drawImageRegion, the anchor is the last argument after a transform of 0, so I must replace only the final 20 and not any coordinate literal. The same applies to the `- 20 - 2` in the y expression, which is a pixel offset and not an anchor. Likewise the colour 15590866 and the offsets 16 and 10 are not anchors and stay as they are. I'll leave anchor literals elsewhere in the file for a later pass unless I find them while editing nearby.

There isn't much to test, since the result should be identical. A useful check would render the menu background, the splash in states 3 and 4, and the arrow widget into an offscreen buffer, then compare against a capture taken before the edit. A simpler guard is a unit assertion that HCENTER | VCENTER equals 3, HCENTER | TOP equals 17, HCENTER | BOTTOM equals 33, TOP | LEFT equals 20 and TOP | RIGHT equals 24. That confirms the mapping I relied on holds for the platform library in use.